On the course detail page, a comment whose author is missing (for example a deregistered account) crashes the comment list as soon as that comment has replies. The same happens if a reply has no author. Such comments and replies should show with an empty name. A recycled row should also not keep the previous commenter's avatar; it should show the default picture instead.

In this RecyclerView adapter's bind, the top of the row already handles a null user. The avatar loads only when `user` is non-null, and the name falls back to "". The reply loop does not. It calls `comment.getUser().getNickName()` and `childenComment.getUser().getNickName()` directly, so a comment with no author but with replies throws, and so does a reply with no author. In the loop I'll reuse the `user` local that is already fetched, with the same "" fallback, and guard each `childenComment.getUser()` the same way. I'm not dropping such replies: they should still be listed, and only the name is left blank.

There is a second problem. When `user` is null, the code never touches `upperImage`. A recycled holder therefore keeps whatever avatar it showed last. Adding an else branch that sets `R.drawable.question_social_photo` fixes that. I'll also fix the header comment so it matches. The other `CourseCommentAdapter`, the BaseAdapter one, has the same dereferences and gets the same guards. A test should bind a comment with no `user` and one reply to this adapter and assert that the reply container holds one child and nothing throws.